The inventory accounting settings card in the accounting pane lists each account role against the raw string form of its account reference object, not a readable account. Users need to see each role's account code and name, so they can check which ledger accounts inventory postings use.

In accountingPane, the settings card walks settings.accounts and renders each entry as "$role: $ref". Here ref is an account reference object with code and name properties, so string interpolation falls back to its toString. That gives either a data-class dump or an object identity, neither of which a user can read. The fix is to interpolate ref.code and ref.name, separated by a space. That matches how accounts read elsewhere, for example "110301 مخزون البضاعة".

I keep the role label and the muted colour as they are. The lines for costing method and last update do not change. If a ref has a blank name, the line just ends after the code, which is acceptable. A test should scroll the accounting pane to the inventory account and find the text "110301 مخزون البضاعة". The supply ops test can do this right after saving perpetual mode, which pins both the format and the visibility.